The fragment injectors, RadioFragmentInjector among them, hold their dependencies through a provider type named n7.a_2, whose meaning is unclear. They should use the standard javax.inject provider type instead, so the injection code is readable and interoperates with standard DI tooling.

Today RadioFragmentInjector keeps three fields: analyticsProvider, viewModelFactoryProvider and imageResolverProvider. It takes all three in its constructor, and each is typed as n7.a_2 of some dependency. That interface's name says nothing. Other injectors carry the same pattern: LoginFragmentMembersInjector, PopupListsDialogFragmentInjector, SettingsFragmentMembersInjector, ChannelGroupFragmentMembersInjector and ChannelDetailFragment_MembersInjector. So I switch them all together rather than making this file a one-off. I use javax.inject.Provider, the standard type, and keep the generic arguments exactly as they are: g7.e_2<Object>, f0_2.b_2 and ImageResolver. The constructor keeps the same parameter order and field assignments.

The swap only compiles if a_2 and Provider are interchangeable at the call sites. Whatever builds these injectors probably passes a_2 instances today, so those callers still need a look. The same goes for any code that calls a method on these fields and may rely on a_2's method name instead of Provider.get(). A compile of the whole module is the main check. A test should build RadioFragmentInjector with plain Provider instances and confirm each provider's value reaches the right member.